The check-in flow route does not fit with how the nav host now wires up routes. The route class is private, so the host cannot build it. It also still passes a panic-shortcut callback and old argument names that the check-in screen and bottom-nav helper no longer accept. It should compile and pop back on cancel.

Today CheckInFlowRoute is a private class. It hands CheckInFlowScreen an onOpenPanic callback that only pops the back stack, and it calls navigateBottomNav with a named destination argument. The nav host now builds each route object itself and calls it directly, so a private class cannot be reached from there. The check-in screen now takes onCancel instead of a panic shortcut, which matches the check-out flow. The bottom-nav helper's parameter is now called dest. Every one of these mismatches stops the build.

I'm making the class internal and not public, in line with the check-out route. I'm renaming the callback to onCancel and keeping the same popBackStack behaviour, so leaving the screen works as before. I'm passing dest by name. The KDoc needs to say "cancelling" where it said "panic shortcut." I should still look at whether anything else passes onOpenPanic. A test should check that both onDone and onCancel pop exactly one entry, and that a bottom-nav tap goes through navigateBottomNav.